The sectioned grid adapter has no idea how many columns the grid it serves uses. It needs that count so its layout work, such as filling section rows and headers, matches the actual grid. The screen should be able to tell the adapter the column count, just as it already sets the preview row count.

Today the adapter holds a previewRowCount that the screen sets through setPreviewRowCount, but it stores no column count at all. Anything in the adapter that depends on row width can't know how many cells make up a row. A sectioned grid probably needs that width to pad short sections or to span headers across a full row. The grid owns its column count, and the adapter has no reliable way to read it back from the grid. So I'm following the existing pattern: a plain package-visible field plus a final setter, which the screen calls with the same value it passes to the grid.

I default the field to 1 so an adapter that is never configured still behaves like a single-column list. That keeps any arithmetic using the count away from zero. The setter does no validation, which matches setPreviewRowCount. Where the screen configures the grid, it probably needs to call the new setter, and the code that lays out sections will need to read the field. A test should pin two things: a fresh adapter reports one column, and after setNumColumns the layout-dependent positions reflect the new width.